TopicsManager.getTopics currently returns the app's own Result type, so callers can't treat it as a standard future. It should return a Guava ListenableFuture that completes with the wrapped manager's topics, fails with its failure, or is cancelled along with the job. AttributionManager should return the same kind of future.

Right now the abstract TopicsManager declares getTopics as returning app.result.Result. ProxyTopicsManager keeps its delegate typed as Layout even though the constructor takes an i_2, and it wraps the async job through Layout.toFuture. The attribution side uses yet another return type, o2.a_2, and deleteRegistrations, registerWebSource and registerWebTrigger still throw null. I want both managers to expose ListenableFuture from the same path: start the block on DispatcherHolder.dispatcher with ScopeBuilders, then adapt the job to a future through a shared FutureAdapter.toFuture built on CallbackToFutureAdapter. I prefer one adapter over keeping Layout's helper, because that helper is tied to an unrelated class.

ProxyTopicsManager's delegate field and getDelegate should be typed as i_2. The Node block simply calls the delegate's getTopics. Any callers that still expect Result probably need a look. A test should check that create picks g_2 for ad services version 5, f_2 for version 4, and returns null for version 3. It should also check that getTopics resolves within a timeout to exactly the list the delegate returns.